The audio encoder still has leftovers that make it harder to read than it should be. Several Android calls are passed raw numbers whose meaning the reader has to work out: the thread priority, the AAC profile, the codec configure flag, and the private directory mode. Comments exist only to decode those numbers. There are also pointless boxing and unboxing calls and a redundant cast. The encoder should read like ordinary Android code, with its behaviour exactly as it is now. This is a readability cleanup, done alongside similar tidying in related encoder and settings classes.

Right now `AudioEncoder` passes several platform values as bare literals. The audio thread's `run` calls `setThreadPriority(-19)`, and a comment notes that -19 is `THREAD_PRIORITY_URGENT_AUDIO`. `prepare` sets "aac-profile" to 2 with a comment saying that means AAC LC. It also calls `configure` with a trailing 1, commented as the encode flag. The BGM cache directory is fetched with `getDir("VRecorder", 0)`. In `mixBgm`, `ConfigValueParser.parseInt(...)` is followed by `.intValue()`. The file name format wraps both arguments in `Integer.valueOf`, and "max-input-size" gets an explicit `(long)` cast. None of this is wrong, but the reader has to check every number against the docs.

The fix is to name the framework constants themselves: `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`, `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, `MediaCodec.CONFIGURE_FLAG_ENCODE` and `Context.MODE_PRIVATE`. Each constant carries the same value as the literal it replaces, so runtime behaviour cannot change. The comments that only translated numbers can then go. I'm not adding local constants or a helper. The platform names are what a reader will look up anyway, and wrapping them would just add another layer of indirection.

The boxing cleanups need a little care. Dropping `.intValue()` relies on auto-unboxing. The sibling `getFreeRecordMinDuration` already compares `parseInt`'s result as an `Integer`, so the return type is boxed. A null from `parseInt` would throw either way, so that doesn't change. In `String.format`, autoboxing produces the same `Integer` arguments, and `%5d` still pads, so a file already cached under a name like "BGM2- 8000.pcm" is still found. Passing the int from `getBufferSize()` to `setLong` widens implicitly, exactly like the old cast. I need to import `Context` and `MediaCodecInfo` if they aren't already present. I also need `android.os.Process` to stay fully qualified, so it doesn't clash with `java.lang.Process`.

The other files get the same kind of tidy-up: clearer parameter and loop variable names in the video encoder and settings, and a stray no-op `AppContext.getContext()` call removed. Since nothing should change in behaviour, the useful checks are that the audio `MediaFormat` still carries aac-profile 2, the codec is configured as an encoder, the BGM cache file names come out identical for 44100 and 8000 Hz, and the audio thread gets the same priority. A plain compile plus an existing recording run should confirm it.